The search screen's model handler for users, hashtags and posts is written as unreadable chains of one-letter stream calls with unclear scheduler choices. Nobody can tell at a glance which thread does the work, where results arrive, or when paging cursors move. It should read as ordinary, self-explanatory reactive code and call the current search endpoints. Paging must behave exactly as now: a reset clears the cursor, and an empty page leaves it unchanged. The work must run off the main thread and deliver results on it, so the screen stays responsive and safe to update.

Today searchUsers, searchHashtags and searchFeeds each fetch a page from feedProvider, then chain calls named r, W, F and I, with Schedulers.b() as the scheduler. The names are unclear. From how they are used I read r as a side effect on each item, W as subscribeOn, F as map and I as observeOn, with b() probably being the io scheduler. Each handler updates its cursor only when the page is non-empty. The user cursor comes from getNextCursor at the top level of the response. The hashtag cursor is the title of the last hashtag in the page. The feed cursor comes from getMetadata().getNextCursor(). The results are then mapped to view models through Happy5DataBridge and delivered on AndroidSchedulers.mainThread().

I am rewriting each chain with the readable operators: doOnNext, subscribeOn(Schedulers.io()), map and observeOn(mainThread). I am also pointing the calls at the provider's search methods with the "2" suffix: searchEmployee2, searchHashtags2 and searchPost2. These probably mirror the raw-API style of getSingleFeed2 and votePoll2 in FeedProvider, but I still need to confirm their signatures and return types. In particular, searchPost2 has to accept the null filters and the nullable groupId in the same positions. I keep the operator order exactly as it is rather than tidying it. doOnNext stays first so the cursor updates before mapping. No observeOn sits before map, so the view-model conversion keeps running on the io thread, and only the final emission moves to the main thread. Moving the cursor write to the main thread would change when a quick follow-up call sees the new cursor, so I leave it where it is.

The same conversion has to happen in the rest of the provider and handler code so the codebase does not mix both styles. That includes SelectEmployeeModelHandler, where one chain deliberately uses a new-thread scheduler on both sides and should keep that choice. It also includes the recognition detail handlers and FeedProvider, where Observable.E becomes just and w becomes flatMap. Renaming createPost2 and createPostWithMedia means every caller has to follow, and that still needs a project-wide look.

Tests should pin down the behaviour that must not change. A reset sets the cursor to null. An empty page leaves the cursor untouched, so the next call asks for the same cursor again. The hashtag cursor equals the last item's title. The feed cursor comes from the metadata and not the top level. Mapped results arrive on the main thread, with io and the main thread swapped for trampoline schedulers in the tests.